The coupon-received records screen parses its signed server replies through an unclear helper class, `_F`, with a single-letter method. Several other screens do the same. This makes the parsing hard to read and maintain. I want these screens to parse replies with the project's standard Gson library directly. The behaviour must stay the same: verification first, then the same status and success checks and the same paging.

Today the callback in BusinessCreditCardDetailsActivity verifies the reply with SignVerifier.verify against publicKey. If that passes, it calls `new _F().a(result, UsableListBean.class)`. When isSuccess() and getStatus()==1 both hold, it makes a second `a` call on getData() to get a BusinessCreditCardDetailsBean, which supplies total and pages. The helper's name gives no clue what it does. Its usage reads like a JSON deserializer taking a string and a class, the same shape as Gson's fromJson. The plan is to swap in `new Gson().fromJson(...)` at both sites, import com.google.gson.Gson, and drop the `unnamed._F` import. I am not wrapping the library in a new helper of our own, because that would just recreate the same indirection.

The verification gate and the status check keep their order. A failed check still only ends the refresh spinner. I still need to confirm that getData() returns a String, so that fromJson(String, Class) applies. The same swap goes into the sibling activities. The details screen also needs JsonParser.parseString(...).getAsJsonObject() in place of the kG and iG calls. A test should feed a verified reply and check that total and pages come through unchanged.